The public file and directory helpers on the offline HTML saver have names that say the wrong thing. The method named as a "merge" copy actually moves a page and its resource folder. The "Opt" variant deletes the source whichever flag it gets, but its doc says that false means a plain copy. The directory helpers carry bare "2" suffixes or call a move a "copy and delete". Callers such as the file-classify frame read as though they copy when they move. I want names and docs that state the real behaviour, move versus copy and rename-first versus copy-then-delete, with no change in what the methods do.

Today `copyFileWithResourcesMerge` has a javadoc that returns true when the move succeeds, so it is really a move of an HTML file together with its resources. `copyFileWithResourcesOpt(htmlFilePath, newFilePath, move)` sends `move == true` to that method. Otherwise it goes down a path that its own comment calls the copy path, done through `moveFileByMode` with false. Its javadoc still says false means copy, which is wrong: the existing test checks that the source page is gone after the false branch. On the directory side, `copyDirectory2` recursively copies a directory with its resources. `moveDirectory2` tries a rename and falls back to `copyDirectory2` followed by `deleteDirectory`. `copyAndDeleteDirectory(old, new, move)` delegates to `moveDirectory2` when `move` is true, and otherwise copies and deletes.

The behaviour is fine. The problem is the names. In `FileClassifyFrame`, every call under `if(deleteSource)` goes to `copyFileWithResourcesOpt(filePath,newPath,owner.dirty)`, which reads as a copy even though the intent is a move. The boolean is not a choice between copy and move. It picks the strategy: rename first, or copy then delete. So I am renaming around what each method does. The file methods become `moveFileWithResources` and `moveFileWithResourcesByMode`, and the directory methods become `copyDirectoryWithResources`, `moveDirectoryWithResources` and `moveDirectoryWithResourcesByMode`. The flag becomes `isByMoveMode`, and its javadoc says "true means try rename first, false means copy then delete", the same wording the directory method already uses.

I could keep the old names as deprecated wrappers. But that would leave the misleading names visible, and the callers I know of are the classify frame and the saver test, both of which I am updating anyway. I should still search the project for any other callers of the five old names before dropping them. I am also not "fixing" the false branch into a real copy. The callers only reach it when `deleteSource` is set, so they depend on the source being removed.

The self-references inside the class must follow the rename. `copyDirectoryWithResources` calls itself for each child directory. The move fallback in `moveDirectoryWithResources` calls the copy method, and the non-move branch of `moveDirectoryWithResourcesByMode` does too. The `@see` tag on the file method needs the new name, and so does the prose in the directory javadoc that mentions the rename-first method. The class extends `FileOps`, so I should check that none of the new names matches, and so quietly overrides, a method there with the same signature. Null checks, exception messages and return paths stay as they are.

In `FileClassifyFrame` there are four call sites under `deleteSource` that pass `owner.dirty` as the mode. Each one only needs its method name swapped, and the arguments and error-prompt handling stay as they are. Since the old names disappear, anything I miss will show up as a compile error rather than a silent behaviour change.

The test should pin down behaviour under the new names. For the file move, the true mode leaves `a/page_files/i.gif` at the target and removes both the source page and `site/page_files`. The false mode also removes the source and carries the resources to `b/`. For directories, copying a folder with capitals such as `Saved` produces exactly one entry in `copy/page_files` and copies `sub/x.txt`. Moving in true mode removes the source folder. Moving in false mode to a capitalised target like `out/Copy` removes `Saved` and leaves the resources at the target. These are the existing assertions with only the method names changed, and that is what confirms the rename left behaviour alone.